The chat screen never loads its conversation. Opening it, or tapping refresh, changes nothing, so the customer sees no earlier messages and the bot is never asked to start. The chat should fetch the conversation for its source when it opens and show it.

Right now ChatViewModel takes the chat source, a ChatSessionUseCase for continuing the live chat, the send factory, and the disconnect and clear steps. It has nothing that can read a conversation, so loading events such as OnInitialized fall through. I'm adding a ChatSourceUseCase as the second constructor argument, right after the source. It gets called with chatSource and its result is mapped into the loaded state. I keep it separate from ChatSessionUseCase because that one takes no source and belongs to the live chat. If the fetched conversation is empty, StartConversation is sent. A failure becomes the error state, and Empty leaves the state untouched.

Every caller has to pass the new argument. The activity's injector wires in GetConversationUseCase. In this test's factory I add a noConversation stub that returns Result.Empty, so the existing send-message tests keep starting from their preset LoadedState and don't get overwritten. Later tests should cover the success path with an empty conversation triggering StartConversation, and the failure path ending in ErrorState.